On the delete-account "check your email" screen, state is lost when the system recreates the fragment, for example after a configuration change or process restore. The email address disappears because it lives only on the instance. The resend button's countdown label can also stop updating, and the shared resend counter can keep holding a reference to an old view after the screen is gone. The screen should keep showing the right email after recreation, the countdown should update whatever view is current, and nothing should keep a destroyed view alive.

Right now `newInstance` only calls `setEmail` and `setOnDestroyListener` on the new object, and the doc comment admits that neither survives recreation. When the system rebuilds the fragment, `email` is null and `setView` has nothing to show. In the resend path I look up `tvResendEmail` once and capture it in the lambda passed to `ResendEmailManager.setOnCounterUpdateListener`. The existing comment says the singleton holds that listener, and the TextView with it, until another listener replaces it. So after a view rebuild the ticks go to a dead TextView, and after the fragment is destroyed the old view is still reachable.

For the email, I put it into the arguments Bundle in `newInstance`, since arguments are restored with the fragment. In `onActivityCreated` I read it back, but only when the `email` field is still null, so the normal path through `setEmail` is unchanged. The listener cannot go into a Bundle. It stays instance-only, and the comment has to say so accurately.

For the counter, rather than rebinding the TextView in several lifecycle places, I make the lambda call `getView()` and find `tvResendEmail` on every tick. It bails out if either is null, so ticks that arrive with no view are harmless. The lambda still captures the fragment, though. So in `onDestroy`, after `stopCounter()`, I replace the listener with an empty one. That releases the fragment and view without needing a null check in the manager, which I'd still have to confirm tolerates null.

A test should recreate the fragment and assert the email is shown. It should rebuild the view during a countdown and check the new button's label updates. It should also check that after destroy the manager no longer references the fragment.